The scene grid in SceneFragment animates item changes with a custom item animator from a separate recycler package. The grid should use the standard RecyclerView animation behaviour instead, so the screen relies on the platform library and does not depend on that custom animator.

Right now onViewCreated sets up the grid with a SmoothScrollGridLayoutManager, fixed size, a SpacingDecoration with spacing 10, and an ItemAnimator imported from recycler.ItemAnimator. That custom animator is the only link this fragment has to that package. I want the grid on the stock androidx DefaultItemAnimator, which RecyclerView already ships, so the fragment no longer depends on the custom class. It is a one-for-one swap of the import and the constructor call. The layout manager, setHasFixedSize and the decoration stay as they are.

No other files change along with this one. I still need to check whether other screens use recycler.ItemAnimator, and whether that class can go or must stay for them. The default animator's add, remove and change timings will probably look a little different. A test or manual check should confirm that getRecyclerView().getItemAnimator() is a DefaultItemAnimator after the view is created, and that list updates still animate without crashing.